GetMatchStatisticsTabDataQuery does not fit the Apollo Query contract the rest of the network module is moving to. Its Data class implements an unclearly named marker instead of Query.Data, and it does not supply the root field that Query implementations must provide. The nested wrapper classes also expose their type name through an awkward `__typename` property, unlike the sibling queries being brought in line at the same time. The query should build and run against the public Apollo API like the others. Its operation id, document and printed output must stay as they are.

Today this query class is only partly on the public Apollo API. It already imports Query, Adapter, Optional, JsonWriter and CustomScalarAdapters. It overrides id() with a fixed hash and document() with QUERY_DOCUMENT. But its Data class, which holds `stat`, implements `E.a` from an import whose meaning is unclear. Nothing in the class overrides rootField(). Query requires both a Query.Data result type and a root field, so the class probably does not satisfy the interface as written. The sibling queries I am updating alongside it, GetMatchBroadcastQuery, BestPostsQuery and FootballTeamTagPostsFeedQuery, have the same gaps plus single-letter method names. This file is the furthest along; it only lacks those two pieces.

The fix is to make Data implement Query.Data and to add a rootField() override. For the root field I will return a CompiledField named "data" over an ObjectType named "Query", with no selections. I build it through the CompiledField and ObjectType builders, so those two imports come in, and the now-unused `E` import goes. I am using exactly the same rootField expression as in the sibling queries so all of them answer the same way. A richer root field with a full selection tree would be more faithful to the document. But nothing in these classes carries selection metadata, and building it by hand for one query would make this class differ from its siblings. The cost is that anything relying on the root field's selections, such as cache normalization, probably gets nothing useful from it. That still needs a look if a normalized cache is in use.

The second change is the nested wrapper classes: StatMatchLite, Stat1, Stat2, Team, Team1, Versus, TeamsConsolidatedStat, TeamAvgGameStat, BestPlayersAtMoment and TeamsGoalsPerQuarter. Each stores a type name next to a fragment. I am renaming the `__typename` property to `typename` so these classes match the sibling queries, which get the same rename. equals and hashCode keep comparing and hashing the type name first and then the fragment. The doc comments say two blocks with different typenames must not be equal, and that still holds. The toString text keeps the literal "__typename=" label, so logs and any string snapshots read exactly as before.

The rename is the risky part. It is a public property, so every reader of `.__typename` on these classes has to move to `.typename`. The response adapters that build these objects also matter: if they pass the value by parameter name rather than by position, they break too. I need to search the module for both uses. Classes I am not touching here, such as Away, keep whatever shape they have now, and I should check that nothing assumes they share the renamed property.

The operation id and document must not change. The comment above id() says the hash must be regenerated together with the document, because a server resolving operations by id would otherwise run a different document or reject the request. The import reordering and the added override leave both alone. I also need to confirm that the adapter returned for Data still compiles now that Data's supertype is Query.Data.

A test should check that the query compiles as a Query and that its Data is a Query.Data. It should check that rootField() returns a field named "data" typed "Query". It should pin id() to the current hash and document() to QUERY_DOCUMENT. For a couple of the wrappers, say Stat1 and Versus, it should check that equal typenames and fragments give equal objects with equal hashes, that a different typename breaks equality, and that toString still prints "__typename=" followed by the value.